The fund change information screen should show its long legal text with key phrases emphasised. The title is bold only where it first appears. The regulation title is a bold, underlined, blue link that opens the regulation in a browser. Three deduction and platform phrases are bold and black. The formatter that describes these styles no longer matches the shared span configuration model the screen applies, so it has to be brought in line.

FundChangeInformationTextFormatter builds a list of TextSpanConfig entries using the parameter names bold, boldPortions, underlined, clickable and color. The span configuration model now uses isBold, isUnderline, isClickable, colorRes and occurrences, and the screen's applySpans reads those fields. The formatter therefore has to use the same names or it will not build. I keep every value the same: the same strings, the same regulation URL in onClick, R.color.textBlue for the link and R.color.black for the three deduction and platform phrases. The new names say more. colorRes makes clear the value is a colour resource id and not a resolved colour. occurrences holds zero-based match indexes.

The one change in meaning to check is that the title's listOf(0) now means "style only the first occurrence", the way applySpans reads it. A null value styles every match. Any other callers that build TextSpanConfig probably need the same renaming, which still needs a look. A test should check that only the first appearance of the title is bold. It should also check that the regulation phrase gets bold, underline, blue colour and a click handler, and that the other three phrases are bold and black wherever they occur.